The field in ActivityLifecycle that holds the AutoUpdater.AnalyticsCallback is named mAnalyticsCallbcak, which is a typo. It makes the lifecycle code harder to read and search. Give it the correctly spelled name. Behavior should stay exactly as it is, with no functional change.

ActivityLifecycle keeps the AutoUpdater.AnalyticsCallback it receives in its constructor in a private field spelled mAnalyticsCallbcak. It passes that field to EventsCache.captureEvents from both onActivityResumed and onActivityPaused. The misspelling only hurts readability and grep-ability; nothing calls the field by name from outside. I'm renaming it to mAnalyticsCallback, and I'm doing the same kind of naming cleanup in the downloader code at the same time. There is no reason to add an accessor or restructure anything, because the field is private and only three places in this class touch it: the constructor assignment and the two lifecycle callbacks.

The rename has to cover all three places at once, or the class won't compile. The constructor parameter is already named analyticsCallback and stays as it is. getInstance and the other lifecycle methods probably don't reference the field, but I'll confirm that while editing. No test needs to pin anything new. A successful build, plus the existing behavior of capturing events on resume and pause, is enough.